The coloring bottom panel fragment no longer builds against the current coloring bottom panel view model. The view model now exposes the image id through an accessor method rather than a property. The create-palette (edit and new) and palettes screens must still open with the same image id the view model holds, so palette choices stay tied to the right image.

The fragment reads viewModel.imageId with property syntax in three places: startCreatePaletteActivity for editing (CreatePaletteActivity.createEditIntent), startCreatePaletteActivity for a new palette (createNewIntent), and startPalettesActivity (PalettesActivity.newIntent). The view model's image id is now reached through a getter-style method, so the property reference probably no longer resolves. The fix is to call viewModel.getImageId() at each of those sites. I could instead put a property back on the view model. But related code is also moving to explicit calls, for example imageSizeConfig.getImageSize() and palettePrefHelper.get2, so matching that style keeps callers consistent.

The value can be null, since the view model itself guards it with imageId?.let. The intent factories already received that nullable value, and nothing about nullability changes here. startPalettesActivity still launches nothing when the palette is null. The other arguments stay as they are: colorIndex, fromUnlock, the author name, and the circularColorPickerView != null flag. A test should check that each of the three launched intents carries exactly the view model's image id, including when it is null.